The trash-clean result screen, along with other cleaning and app-management screens, calls a general helper that lives under a third-party JSON library's package, `com.alibaba.fastjson.parser`, with the unclear name `e_2`. It has nothing to do with JSON parsing. That placement is misleading, ties our UI code to a foreign package namespace, and makes the helper hard to find. We want these screens to reach the same helper operations through a clearly named utility in the app's own `util` package. Behaviour of the screens must not change.

Today the result activity imports `e_2` from `com.alibaba.fastjson.parser` and calls it throughout. It calls `e_2.N0` on the content alpha animator in resume, `e_2.J0` in pause, `e_2.b1` on teardown and `e_2.g` in the cancel path. It calls `e_2.l1()` in `initView`, `e_2.v1()` after recording a successful clean, and `e_2.C(fileSize)` to produce the number shown in `result_trash_size`, with the unit written separately to `result_unit_tv`. None of this is JSON work. It is animator lifecycle handling, size formatting and a couple of bookkeeping calls, all sitting in a package that belongs to a third-party library.

I want the helper to live where the rest of our shared code is, under `com.draverex.phonebooster.pro.util`, next to `AppUtils`, `ToastUtils` and the others. I'm naming it `CommonHelper`. The lowest-risk approach is to keep every method signature and short name exactly as it is and only move the class. That way each call site changes only its qualifier, and no semantics are touched. Renaming the methods themselves (`N0`, `J0`, `b1`, `C` and so on) would be nicer, but it widens the change across many files. The exact role of calls like `l1` and `v1` still needs a careful read before giving them meaningful names, so I'll leave that for later.

This activity isn't the only caller. The animation activity uses `i`, `B`, `C`, `c1`, `d1` and `K0`. The depth-clean result activity uses `C`, `g`, `J0`, `N0` and `b1`. A Java view holder uses `d`. The app-manage fragment refers to the helper by its fully qualified name for `C` and `G`, so those spots need the new fully qualified path rather than an import swap. More callers probably exist elsewhere, so I'll search the whole project for `e_2` and for the old package. Nothing should be left pointing at the old location once the old class goes away. Import ordering in files that have other `util` imports should stay tidy.

Since behaviour must be identical, I'd test at the level of the moved helper. `C` should format a size value the same way as before, so `result_trash_size` shows the same number next to its unit. The animator pause, resume and cancel helpers should act on the passed animator exactly as before, including being skipped when the animator is null, which the `?.let` guards already handle. A compile of all modules is the main check that no reference to the old package survives.